When the app is already running and a deep link arrives (a warm start), the Launcher that receives the link handles it in onCreate, before it has been resumed. At that moment the link is not run on that Launcher. Deep links should open their screen on the Launcher that received them even on a warm start. A link whose command can't be built, such as a route link without an id, should fall back to the home screen instead of crashing the app.

DeepLinkController keeps currentActivity through CurrentActivityTracker, an ActivityLifecycleCallbacks that records the resumed activity and drops it when that activity is destroyed. onActivityCreated does nothing today. On a warm start a HostActivity is probably already resumed underneath, and the new Launcher calls handle() from its onCreate. So currentActivity is either the activity underneath or null, and command.execute is not run on the Launcher that got the link. The simplest fix is to record the activity in onActivityCreated as well. The tracker then keeps the newest created or resumed activity, so the Launcher is current from the moment it is created. I prefer this over having Launcher pass itself into handle(), because the class already states that it runs commands on the activity in front, and callers shouldn't need to change. Separately, commandFactory.getCommand can throw on bad parameters, probably a missing id for a route. I catch the RuntimeException, log it with MmfLogger.error and return false, so the Launcher takes its not-handled path to the default screen.

The test should sign up and let a first Launcher finish to reach a HostActivity. It then fires mmapps://route?id=1618&name=Canal%20path and checks that the new Launcher finishes, the HostActivity underneath does not, and that the userRoute prefs hold routeId 1618 and routeName "Canal path". A nameless route link should start the host with RecordFragment as fragmentClass and finish the Launcher.